The audio comparison recorder crashes with a NullPointerException when a write or close runs while its output streams were never opened or are already gone. This can happen, for example, when recording is stopped, or data arrives, before the comparison files exist. Writes and closes should be skipped quietly in that case, so the app keeps running.

In AudioFileCompare, the background runnables call mDataOutputStreamWithoutNs.write, mDataOutputStreamWithNs.write and close on these fields directly. Each one only catches IOException. If a stream field that a runnable uses is null when it runs, it throws a NullPointerException and the worker dies. That can happen if the streams were never set up, or if the task is posted around a teardown. I'll add null guards in each runnable rather than try to order startup and shutdown strictly. The work runs asynchronously, so a check at the point of use is the simplest fix that holds up.

The raw-only write path needs just the without-NS stream. The paired write of 640 bytes needs both streams and returns if either is null, so the two files never drift apart by one frame. Close checks each stream on its own, so one missing stream does not stop the other from being closed. Tests should cover writing and closing with no streams open, and closing when only one stream exists.